The group list item sizes its message text from `GameBigOneScreen.padding`, while the rest of the UI is moving to one shared screen scale value. The label width should come from that shared value so group items scale like every other screen and the code keeps building.

In `GroupItem`, the `RichTextLabel` for the group text gets its width as `getContentSize().a` minus `GameBigOneScreen.padding * 6`. Elsewhere the code is settling on `GameBigOneScreen.animationSpeed` as the single density-style multiplier. `OptionSelector`, `AlbumScreen`, `BigGroupListItem`, `TopupShopPanel` and `AccountSettingsPopup` are all being moved onto it, away from `paddingScale`, `iconSpacing`, `scaleFactor`, `LIST_SCALE` and `GameContext.density`. `padding` is probably one of the fields going away. If so, this line either stops compiling or keeps a scale that drifts from the others.

I'll swap only the multiplier and leave the factor 6 and the other constructor arguments (font, colour, 15, 80, 20) untouched. That keeps the layout intent: a margin of six scaled units inside the item's width. Other references to `padding` still need a search so none are left behind. A test should check that the label width equals the content width minus six times `animationSpeed`.